Our shared request singletons keep only the most recent caller's callback. If two screens send a request before the first reply arrives, both answers go to whoever called last, and the other caller never hears back. Crashlytics reports also carry the latest request's URL and parameter names, not the failed one's. Each reply, success or error, should reach the caller that sent it and be logged against that request.

Right now request() sets this.listener, hands the singleton itself to HeadersRequest as both success and error listener, then sets lastRequestKey. When a reply arrives, onResponse and onErrorResponse read the current fields, which belong to the latest caller. With requests open for 300000 ms on the first attempt plus 600000 ms on the one retry, overlap is realistic. I could make the class non-singleton, or thread the callback through every handler method. Both would touch a lot of parsing code in onResponse/onErrorResponse and every caller of getInstance. It is smaller to wrap the singleton in a per-request RequestReply. It holds a restore action that captures this request's listener and its issued key. It runs the action first and then delegates to the singleton's existing handlers. The handlers then see the right listener and key without being rewritten. Replies are delivered on one thread, probably Volley's main-thread delivery, so restoring then delegating shouldn't race. That needs a look.

The same pattern applies to StatusRequest3 and TransactionListRequest, and the class comments and the Crashlytics comment change to say the key is the failed request's. I keep assigning the fields eagerly in request() so any code reading them before a reply behaves as before. Tests should fire two identical requests through one singleton with two callbacks before either answers. Each callback should get exactly its own reply, not one getting two and the other none.